The header comments on several repository files have lines that run well past the width the rest of each comment keeps to, which makes them awkward to read and diff. They should be rewrapped to a consistent width, with the wording left exactly as it is.

Right now this file's header describes how the transferDishesToTable call on orderApi turns every outcome except cancellation into a BaseModel. It covers the NetworkUtils.isConnected() skip, the phase 0, 1 and 2 logging, and the TokenManager handling of a 401. The text is fine, but its second line runs long because "When NetworkUtils.isConnected()" ends up on it. The lines after it break at odd points, so the paragraph is ragged. Other repository headers, for crmApi, the V4 order detail, the shift print detail, report and printer, have the same problem: a phrase such as "(a cancellation is rethrown)" or "other than cancellation" made their lines overflow.

I could break only the overlong line. That would leave a short stub in the middle of the paragraph, so I will reflow the whole comment block to an even width instead. This is purely a formatting change. Every word, identifier and phase number must stay the same and in the same order. I will check that each reflowed header, with whitespace normalised, reads identically to the current one. No code changes, so there is nothing behavioural to test. Probably the best check is a line-length lint over these files, plus that text comparison.